Both the charity sign-up and detail screens hold the "infoposition" intent extra in a field called `id`. It reads like a record identifier, but it is only a list index. Rename it so readers don't mistake it for a stable ID when choosing which list to index.

In the sign-up activity, `id` is filled from `getIntExtra("infoposition", -1)` and, unless it is -1, used as an index into `CharityInfoList.getGoList()`. The detail activity does the same thing with the same name. It picks the close or go list based on `isClosed`, and it passes the value on as "infoposition" when it starts sign-up. The name `id` suggests a persistent identifier. The comments say otherwise: the value is only valid against the list the sending adapter used. So I'll rename the field to `mPosition`, which matches the existing `mInfo`/`mControl` style, in both activities.

This is a pure rename. The extra key, the -1 sentinel and the list lookups stay exactly as they are. In the detail activity the rename also has to reach `changeDate()` and the `putExtra` call, or it won't compile. A quick check should confirm that opening sign-up from the detail screen still shows the same title as before.